The mob egg item misbehaves in two ways. Building its display name uses a translation helper that probably exists only on the client, so anything that asks for the name on a dedicated server can crash. Spawning also breaks for living entities that are not ordinary mobs: the type check is too loose, the cast that follows throws, and a half-set-up entity is still handed back to the caller, possibly already in the world. The name should resolve the same way on both sides, and a failed spawn should leave no entity behind and return nothing.

Right now the display-name method resolves the base egg name, from the vanilla spawn egg's unlocalized name plus ".name", and the entity name taken from the tag's "name" string through I18n. That class sits in the client resources package and is probably stripped from a dedicated server, so any server-side call to get the display name likely fails with a missing class. StatCollector does the same key lookup and should be available on both sides, so I'm switching both lookups to it. The behaviour stays the same: the base name is trimmed, the suffix falls back to "invalid" when there is no string "name" in the tag, and the two parts are joined with a space.

In the spawn routine, both guards check instanceof EntityLivingBase but then cast to EntityLiving. Anything that is living-base but not a plain EntityLiving, such as a player-type entity, passes the check and throws a ClassCastException. The first cast runs before the entity is added to the world. The second runs after it has been added. The catch prints the trace and swallows it, yet the method still returns the entity, so callers get an object that may never have been spawned or only partly set up. I could keep the wider check and guard each cast on its own, but the code inside those blocks only makes sense for EntityLiving, because it aligns the head and body yaw and then calls the spawn-time setup. Narrowing both checks to EntityLiving is the honest fix. Other entities simply skip those steps.

That still leaves other failures inside the try block. I want the method to clean up after itself. When an exception is caught and an entity already exists, I mark it dead through func_70106_y so it is dropped if it was already added to the world, and then I return null. If the failure happens before the add, marking it dead does no harm. Callers probably already handle a null return, since an unknown entity id should produce one, but I still need to check each caller to be sure none of them rely on getting a non-null value after an error.

A test should ask for the display name on a dedicated server, both with and without a "name" tag, and confirm the "invalid" fallback. It should spawn an ordinary mob and check that its head yaw matches its body yaw. It should also spawn a non-EntityLiving entity and confirm that it appears without errors. Finally, it should force an exception after the entity is added and check that null is returned and the entity does not stay in the world.